Some names in the request-handling code mislead readers. The method that parses a server response into the pending requests is called `executeRequest`, though it sends nothing. Elsewhere a response subclass's constructor parameters are named `rate` and `density`, though they are passed to the `HttpResponse` constructor. The names should say what the code does, with no change in behaviour.

In `OrkutService`, `dispatchWithRetry` calls `executeRequest(requests, response)`. That method builds a `ResponseReader` over an `HttpResponse` that already exists and reads the results back into the requests. The name suggests it performs the network call, which is confusing next to the dispatcher-building code. I'll rename it `readResponse`. It is private and its only caller appears to be `dispatchWithRetry`, so a search to confirm that should be the only extra work. While I'm here, the method that builds the signed request stores the result of `NetworkUtil.buildSignedRequest` in a `RequestDispatcher2` local just to return it. Returning the call directly reads more cleanly.

In `PackedResource`, the constructor parameters `rate` and `density` are forwarded to `super`. I'll call them `requestIndex` and `status`, which is my reading of what they carry and should be checked against the `HttpResponse` constructor. Everything here is a rename or inlining with identical behaviour, so the existing tests should pass unchanged. No new test is needed.